The live-group list adapter and its sibling list adapters load user avatars through several different ImageLoader classes, each from its own base package. Avatar loading should go through the engine's one shared image helper, so every list behaves alike and the old loaders can be retired.

Today LiveGroupListAdapter.convert loads the avatar for iv_item_icon with ImageLoader.getInstance().loadImage(mContext, item.getUserIcon(), view, 0, 0). That ImageLoader is imported from com.base.lib.image.loader. Sibling adapters import classes of the same name from lib.common.base, app.base.common and support.engine.base instead. So avatar loading is spread across several libraries, even though the adapters already rely on com.renmevo.engine.core for BaseQuickAdapter and BaseViewHolder. I am moving every call to ImageHelper.getInstance().loadNetImg from com.renmevo.engine.core.imageloader. I keep the same context, URL, target view and two trailing zeros, so only the loader changes. Wrapping each old loader behind a facade would still leave several libraries in use.

Each adapter needs only the import swap and the one call replaced. The sex and age binding that follows stays untouched. Other adapters not covered here may still use an old ImageLoader and need a look. Something still has to confirm that loadNetImg treats the zero arguments the way loadImage did, for example as placeholder or error resources. A test should check that iv_item_icon is handed the user icon URL, including when that URL is null or empty.